The render loop's logging calls use opaque single-letter methods (a, b, c, d) on its logger rather than the standard level methods. This makes the code hard to read and review. It also probably does not build against the SLF4J Logger that the rest of the project is moving to. Each message should be logged at the level its letter stands for, with the same text and arguments. Fatal rendering errors, animation crashes and listener exceptions should clearly show up as errors, and the verbose GL capability dump should stay at debug.

Right now every log statement in the render loop goes through logger.a, logger.b, logger.c or logger.d. It is unclear what those names mean at a glance. From how they are used, though, the mapping reads clearly. The long GL capability dump in init uses a: profile flags, vendor, version, renderer, extensions, texture max size and the rectangle-texture decision. The "starting init" line and both reshape lines use b. The "Couldn't find an implementation for profile" fallback uses c. Every catch block passes the exception to d: init, the frame listener, animations, the fatal GL rendering path and the ticker.

Other classes are being moved onto the named SLF4J methods at the same time, for example the client controller and the splash screen performer. They follow the same pattern: a becomes debug, c becomes warn, d becomes error. TTActivity already imports org.slf4j.Logger and LoggerFactory, so the logger here is probably the same interface. That interface has no methods named a, b, c or d, which means the letter calls need to go. I still need to confirm how the logger field in this class is declared. I apply the same mapping here: a to debug, b to info, c to warn, d to error. This keeps the class consistent with the files changing alongside it.

I am deliberately not re-leveling anything. I could promote the "ATI X1600" detection or the "NPOT texture not available - use at your own risk" message to warn, since the latter reads like one. I could also demote the reshape lines from info to debug. But that would change what operators see in production logs, and it would mix a behavioural decision into a mechanical rename. Message strings stay byte-for-byte identical, including the "Texture Rectange Available" spelling and "exception during ticket". Arguments stay identical too, including Integer.valueOf around the max texture size and the exception passed as the last parameter to error, so SLF4J still prints the stack trace.

There are a few edge cases to keep in mind. Many debug lines build their message with string concatenation and call gl.glGetString or _gl.isGLxx before the level check. That means the work still happens when debug is disabled. Converting these to placeholder form would be nicer, but it is cosmetic and outside this change. The lines already using "{}" placeholders keep them, so formatting is unchanged. The error calls pass a String plus Throwable, which resolves to the error(String, Throwable) overload rather than the varargs one. That matters for stack-trace output. The warn call passes one object argument, which fits warn(String, Object).

Nothing else in the control flow moves. The texture target selection, the JOGLTextureCapabilities construction, the GL1 fallback context and the exception swallowing in each catch stay exactly as they are. Only the logging method names differ. The other files being touched in the same sweep also swap single-letter Guava and JOGL calls for named ones, such as Maps.newLinkedHashMap, EventBus.register and addGLEventListener. Those are separate from this class, but the project should compile as a whole only once all of them land.

For verification, the main guard is that the class compiles against the real SLF4J Logger. Beyond that, a test can attach a capturing appender and drive init with a mocked GLAutoDrawable. It should check that "starting init" arrives at INFO and the capability lines at DEBUG. It should also make a frame listener or animation throw and check that an ERROR event carries the original exception. Finally, it should supply an unsupported profile and check that the fallback message arrives at WARN.